When a user saves edits to a book's information and the upload fails, the app gives no sign of it. The save task reloads the project as if the upload worked, so the user believes their changes were saved when they were not. Failed uploads should be reported to the user, the loading indicator should be hidden, and the project should not be reloaded. Separately, the delayed "go back" after saving can crash if the screen has already been left, and it should not.

Right now submitProject runs inside a try/catch that only logs the exception, and then it returns "" no matter what happened. The cause can be a null value in globalValue.projectParams throwing in getBytes(), or getResponseCode()/getInputStream() throwing. onPostExecute therefore cannot tell success from failure. It always builds a new ApiRequestTask and fetches the project again using only account and project_uid. The comments describe this behaviour as expected, but it hides every failed save.

My plan is to make the return value mean something. The success path still returns "". The fall-through after the catch returns null. In onPostExecute I check for null first. On null I hide globalValue.progressView, show a "Something Went Wrong" toast, and return before any reload. I prefer this to adding a separate error field on the task, because the return value already goes through onPostExecute. The super.onPostExecute((String)result) cast is fine with null. The comments about the return value and the getBytes() failure need to be reworded to match the new behaviour.

The other fix is in the handler.postDelayed runnable. After globalValue.backDelay it sets loadingFlag and then calls ((MainActivity) getActivity()).onBackPressed(). If the fragment is detached by then, getActivity() is null and this throws. I'll guard the call with a null check and leave loadingFlag being set as before. A test should check three things: a thrown exception during submit produces the toast with no reload request, a successful submit still triggers the reload, and a detached fragment does not crash when the delayed back runs. Probably worth checking too is that getActivity() in the toast might also be null if the fragment is gone by the time the upload finishes.